The settings screen's view-binding class calls Butter Knife through unclear short names such as `butterknife.a.b.a`, `butterknife.a.b.b` and `butterknife.a.a_2`. Its click callback and its unbind method are both just `a`. These names most likely do not match the library the project builds against, and nobody can tell what each call does. The class should call Butter Knife's real public API and implement `Unbinder.unbind()`, in step with the fragment that calls it. Binding behaviour must stay as it is: the same views, the same click handlers, and unbinding exactly once.

Right now the binding constructor looks up each row (rate us, power saving, about us, share app, privacy) with `butterknife.a.b.a(source, id, description)` and casts it with `butterknife.a.b.b(view, id, description, RelativeLayout.class)`. It keeps the view in a field and attaches an anonymous `butterknife.a.a_2` whose `a(View)` forwards to the fragment's handler. The switch, the sign-out row and the lock row are bound with a four-argument `butterknife.a.b.a(source, id, description, Class)` and get no listener. The class's unbind method is called `a()`. It copies the target into a local and nulls the field first, so a second call throws IllegalStateException.

These names are the problem. The sibling bindings and the fragment all refer to Butter Knife by its real names, or are being moved to them: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, `DebouncingOnClickListener.doClick` and `Unbinder.unbind`. The fragment is also switching from `a`, `i`, `B`, `m` and `o` to `onCreateView`, `onDestroyView`, `onResume`, `getContext` and `getActivity`, and from `unbinder.a()` to `unbinder.unbind()`. If this binding class keeps `a()`, it no longer implements `Unbinder`. If it keeps `a_2.a`, it no longer overrides the abstract click method, so it probably fails to compile.

The mapping needs care because the short names are overloaded. `a.b.a` with three arguments returns a plain View and is the required lookup, so it becomes `findRequiredView`. The same name with a fourth `Class` argument is the typed lookup, so it becomes `findRequiredViewAsType`. `a.b.b` always takes an already-found view plus a class, so it is `castView`. I go by arity and return use, not by name, at every site. The mistake that would slip past a quick read is the switch, sign-out and lock lines. All three go through the typed lookup, not the plain one.

I could add imports for `Utils` and `DebouncingOnClickListener`, as the search bindings do. Instead I keep the fully qualified `butterknife.internal...` form, because this file already spells everything out that way. That keeps the change to call sites and leaves the import block alone. Either form compiles to the same thing, and matching the file's own style keeps the edit easy to check.

The description strings stay exactly as they are, for example "field 'mRateUs' and method 'onMRateUsClicked'". The lookup puts them in its exception message when an id is missing from the layout. The ordering also stays: each view is found, cast, stored in its `...View` field, then given its listener. Unbind keeps its null-then-clear body and only changes its name to `unbind`. Other project files still depending on the old short names probably need the same treatment. TopListFragment's binding and the two search fragment bindings change alongside this one, and I still need to look for any remaining callers of `unbinder.a()`.

A test should inflate the settings layout and bind the fragment. It should assert that `mRateUs`, `mPowerSaving`, `mAboutUsRl`, `mShareApp`, `mPrivacy`, `mCbLock`, `mRlSignOut` and `mRlLock` are non-null and of the declared types. A click on each of the five listening rows should reach its handler once. Calling `unbind()` should null the fields, and a second call should throw IllegalStateException. A compile against the real Butter Knife artifact is the most basic check that nothing is still using a short name.